The team results query (wins, draws, losses, matches played, matches where the team scored, and matches where it conceded, up to a given phase) breaks on devices whose default language writes numbers with non-ASCII digits, such as Arabic or Persian. The SQL sent to the database then contains digits it cannot read, so these statistics come back empty or the query fails. The query text should be built the same way whatever language the phone is set to, so these statistics work for every user.

In DbAdapterChampions, the method that builds the match list for a team switches on a code from 1000 to 1005. Each case builds a `condicion` string with `String.format`, putting `id_equipo` into `%d` placeholders. A final `String.format` then combines `id_fase` with that condition into `SELECT * FROM Champions WHERE id_fase<=%d AND %s`, and the result goes to `query_lista_enfrentamientos`. None of these calls pass a locale, so they use the device's default locale.

That is the problem. `%d` is locale-sensitive, and in locales with their own digit sets Java prints the integer using those digits. SQLite needs ASCII numerals in the comparisons on `id_eq_casa`, `id_eq_fuera` and `id_fase`. With other digits the WHERE clause either matches nothing or does not parse. The fixed parts of the text, such as `resul1 > 0`, are literals and are not affected. Only the formatted integers are.

I will pass `Locale.US` to every one of these `String.format` calls. That means the six case branches and the final SELECT. Missing even one would leave a broken clause in that locale. I could rewrite the whole thing to bind `?` arguments instead. But that would change how `query_lista_enfrentamientos` is called, and it is a larger change than this bug needs. Plain string concatenation would also produce ASCII digits, but it would throw away the readable format strings the file already uses. Pinning the locale keeps every query exactly as it is for users who already get ASCII digits. The `%s` insertion of `condicion` is not affected by locale, but using the same locale there keeps things consistent. The file needs a `java.util.Locale` import if it does not already have one. Other `String.format` calls elsewhere in this class probably build SQL the same way and still need a look.

A test should set the default locale to Arabic and build the SQL for each code from 1000 to 1005. It should check that the team id and phase appear as ASCII digits, for example `id_eq_casa=5` and `id_fase<=3`. It should also run one query against a small database to confirm that the expected number of matches comes back. Running the same test under `Locale.US` should give identical SQL.